Delta relations handle location and rotation differently. Rotation deltas are added to the part's rotation at construction time. Location deltas instead overwrite the part's position with the raw delta. When a linked part moves, any part that does not sit at the origin jumps toward it. Location deltas should offset from the part's original position, the same way rotations already do.

The constructor of ModuleDeltaRelation records xrStart, yrStart and zrStart from the target part. When a rotation delta is nonzero, the update sets the rotation to the delta plus that starting value. The location branch skips this. For a nonzero xLD, yLD or zLD it calls part.setValue with the delta alone on xloc, yloc or zloc, so the accumulated link offset replaces the part's authored position instead of shifting it. The fix follows the rotation pattern. I capture xloc, yloc and zloc in three new fields, xLStart, yLStart and zLStart, in the IModulized constructor, and add them to each location delta before setting. The existing "!= 0" guards stay as they are, so a zero delta leaves the part wherever it currently is rather than snapping it back to its start.

The ModelRenderer constructor probably wraps the renderer and chains to the IModulized one. I still need to check that, because if it doesn't, the new start fields stay at 0 for that path. A test should give a part a nonzero starting location and apply a location delta. It should check that the result equals the start plus the delta on each axis, and that the rotation behaviour is unchanged.